On the category link subtree screen, category taps and visibility changes reach the view model as one kind of event, through the same stream. Visibility changes are system-driven, not user interactions. They should arrive through their own channel as view actions, while taps stay view events, so the view model can treat the two differently and neither gets mistaken for the other.

Right now the fragment creates a single PublishSubject of ViewEvent and binds it with bindViewEvents. Its onNext is then passed as both callbacks to the content composable. The composable itself types both callbacks as taking CategoryLinkSubtreeAction, named onCategoryTapped and onVisibilityChanged, so the split is a matter of names only. I am retyping the content as onViewEvent taking ViewEvent and onViewAction taking ViewAction. With that change, the fragment can no longer hand one ViewEvent subject's onNext to both callbacks.

I'll add a second PublishSubject<ViewAction> in the fragment and bind it in its own LaunchedEffect, keyed on the view model and the subject, calling bindSystemEvents on the view model. The subject's onNext goes into the second callback. The view model probably needs bindSystemEvents added to it, and SubtreeView.Content has to pick up the new parameter names too. Whatever emits visibility changes there needs to produce a ViewAction, so that code still needs a look. I'm also dropping the comment saying taps and visibility are both view events, because that stops being true. A test should check that a tap reaches the view-event path, that a visibility change reaches only the system-event path, and that neither shows up on the other stream.